When the server returns an error code with an empty message, the failure arrives as something like "1003|", and converting it with ErrorCode.fromException crashes. It should instead give back the code with an empty message, so callers can still handle the error normally.

Today fromException takes the "code|data" text built in parseResponseWithKey. It splits on "|" and reads index 0 as the code and index 1 as the message. A plain split in Java drops trailing empty strings, so "1003|" gives a one-element array and reading index 1 throws. The message is really present, just empty. I pass a negative limit (-1) to the split that feeds setMsg so the trailing empty piece is kept and index 1 becomes "". The code split can stay as it is.

I am not adding a length check or a try/catch, because that would hide the separate case where there is no "|" at all. The existing comment already says that case throws. Text after a second "|" is still dropped, as before. In the API helper test I add one assertion: a DataFailException("1003|") must give a message equal to "".